The wishlist test covers toggling a product from one place: it removes MB02 and checks the toast and local state. The heart on the product detail overview tab has no test. I want coverage showing that tapping that heart adds the product to both the server wishlist and the local store, and that tapping it again removes it from both, so regressions in that screen get caught.

The existing wishlist test ends after removing MB02, once the server store is empty, the "Removed from your wishlist" toast is shown and local.checkWishListItem("MB02") returns false. I extend that same test. I open ProductdetailActivity for "MB01" with "3" as the second argument, wait for R.id.product_wishlist to exist, and click it twice. After the first click I expect one server wishlist item and MB01 stored locally. After the second I expect the server list to be empty and MB01 gone locally. Reusing the test's server and local service keeps the state continuous, and an empty wishlist at the start makes the size-one check meaningful.

The assertions sit inside waitFor lambdas, and checkWishListItem is called directly elsewhere in the test. It probably declares a checked exception, which a lambda cannot throw. So I add a small private static helper, stored, that calls it and rethrows any exception as IllegalStateException. That keeps the lambdas readable and makes a failure show up loudly instead of being swallowed.